The repeating-group converters, such as the one for CollateralRequestLegsG, decide in two places what to do with an unlisted tag. First comes a user-defined-field test against the protocol processor, then a group-membership test. Both end the entry the same way for a tag outside the group. The extra test makes every converter depend on the configuration context's protocol processor being a FIX one. I want the decision to rest on group membership alone, with the same parsing results.

In the default branch, the converter first sets indexHolder to i. It then asks the FIXProtocolProcessor, which it gets by casting cc.protocolProcessor at the start of every call, whether the tag is user-defined. If the tag is user-defined and not a member of the repeating group for pd.MsgType and startTag, it returns mw with indexHolder still on that tag. Next it checks cc.isMemberOfRepeatingGroup. A member is appended to UserDefined as "tag=value|", and the comment says all other tags end the entry. So the user-defined branch covers a subset of the non-member case. It only repeats the same exit, and it even sets indexHolder a second time. I am dropping that branch, the cast, the local variable and the now-unused import, rather than keeping the cast "just in case". The only thing it adds is a dependency on the type of the protocol processor, plus an extra lookup for every unknown tag. The same cleanup is needed in the sibling converters that carry this block, such as MiscFeesG, TradesG, AssignmentReportLegsG and the AllocationInstruction groups. I also fix the comments that mention "checks" in the plural.

The one thing to confirm is the tail of each default branch. The non-member path has to return the entry with indexHolder left on the current tag, so the enclosing parser handles it. Otherwise, removing the early return changes behaviour. Tests should pin down three cases. A user-defined tag outside the group ends the entry, with indexHolder pointing at it. A configured member lands in UserDefined. A standard but unlisted tag still ends the entry.